In PaletteSelector, the category-building code stores the value from AppVersionManager's getVersion() in a local named boardEffect. That name says the value is something it is not, and it confuses anyone reading the color LED check. The local should be named for what it holds so the condition reads plainly.

When the palette is rebuilt, the code clears categoryList, gets the AppVersionManager instance and reads getVersion() into a local called boardEffect. That local is then compared with 3 to decide whether the color LED category is added after the repeat, condition, servo, melody and other categories. The value comes straight from the version manager, and the comment above the check even says the category depends on the version manager reporting 3. So the name boardEffect is misleading and makes the condition look like it tests some board feature. Renaming it to version fixes that.

This is purely a rename inside one method. The comparison, the category order and the clearing that lets reset() rebuild without duplicates all stay as they are. I'm not pulling 3 out into a named constant here, because what it means still needs a look elsewhere. A test should confirm that the color LED category shows up only when getVersion() returns 3, which is the same behaviour as now.